In ContributionBindings, the locals passed into MultiSetProvider are called provider1, provider2 and provider3. The comment right above explains that argument order matters, so the names should say what each provider is: the resolver, the executor and the settings set. That lets a reader check the call against the comment without tracing where each value comes from.

The comment says the char[] overload fills the fields as third, first, fourth, second, and that index 2 calls SoundRepository with context, resolver, executor and settings set in that order. Today the values are held in provider1, provider2 and provider3. To check that the call passes them in the right order, I have to look back at the assignments and see that they come from module.resolverProvider, module.executorProvider and this.settingsSetProvider. I'll rename them resolver, executor and settingsSet so they match the words in the comment.

This is a rename only. The same values go into MultiSetProvider in the same positions, along with context, the index 2 and the (char[]) null. soundListProvider and repositoryProvider are built as before, so behaviour doesn't change. I could inline the field reads into the call instead, but named locals line up more directly with the comment. I'm renaming the parcel header variable from h to header in the same style. Existing tests that cover repository wiring should pass unchanged, and no new test is needed.